In HomeStartActivityTask the int that selects how proceed() launches the intent is called "position". Elsewhere that name means a nav-menu slot, so this is misleading. It should read as a launch kind, matching the sibling start-activity tasks, so readers stop mistaking it for a menu index.

HomeStartActivityTask holds an int field named position, which its constructor sets from a parameter called n. In proceed() it copies that into a local n and switches on it. Case 0 calls context.startActivity(intent), and the other cases pick other launch styles. The value chooses how to start the activity, not where anything sits in a list. HomeNavClickListener does use position for a real menu slot, so the shared name hides the difference. The MyHome variant already calls this value kind. I'll rename the field, the constructor parameter and the local to kind, and do the same in PhotoDialerStartActivityTask so all three read alike. In HomeNavClickListener I'll keep position but replace the n parameter and local with it.

The constructor signature keeps its order and type, so callers compile unchanged. Only code that reads the public field by name needs an update, and a project-wide search for position on these task classes should find any. Behaviour doesn't change. A test could still check that kind 0 calls startActivity with the given intent.